The tests for the teaching-service distribution (tutoria) cover only staff-side actions run as staff member 1601. Nothing covers a teacher asking for a class through the DSD management stage. We want a test where a teacher, signed in as a teacher, asks for an existing class and gets success. The same request for a class that does not exist should fail. Exactly one request should end up stored, with the right class, state and weekly hours. This guards the teacher-facing request flow against silent regressions, including stray records written on a failed request.

Today the test class has one helper, `run(stage, parameters)`. It builds a `DIFSession` and a `DIFUserImpl` named "csd.funcionario", sets the attribute `cd_funcionario` to "1601", and adds the user to `NetpaGroups.FUNCIONARIOS`. It then dispatches the stage through `StageDispatcherServlet.runStage`. Every existing test goes through that single fixed identity. So the teacher path in the `gestaodsd` stage, where a docente submits an `adicionarDSD` request, cannot be exercised at all. That flow probably depends on the user's group and on the funcionario code, which it uses as the requesting teacher.

Rather than copy the session setup into a second helper, I want to widen `run` to take the funcionario code and the group. The old two-argument form stays as a thin overload that passes "1601" and `FUNCIONARIOS`, so the existing print tests keep working unchanged. The username becomes "csd." plus the code, which keeps it distinct per identity. I keep the javadoc on the general method because that is where the meaning now lives.

For the new test I need a minimal fixture in the same style as the existing `sql(...)` inserts:
- a teacher 1602 in `csp.t_funcionarios` with activo and docente both 'S';
- a class T1 for discipline 1651, period S1, year 201617 in `cse.t_turma`;
- state 2 "Elaborado" in `web_csd.t_tbestado_alt_pedido`, since the stored request probably references it.

Whether these rows suffice, and whether state 2 is really what the stage assigns, still needs a look at the stage code. If more lookups are required, the first assertion will fail and tell me.

The request parameters are the `addDSD*` fields: year, period, discipline, class, weekly hours "3" and confirmation "S". I put them in a mutable `HashMap` so I can replace only the class with "T9" for the second call. Changing one field isolates the cause of the failure to the unknown class. The first call must return "success" and the second "failure".

The key assertion is on the database afterwards. I open a JDBC connection like the existing setup does and select `cd_turma`, `cd_estado` and `nr_hora_semnl` from `web_csd.t_pedido_alt_usd` for docente 1602. Exactly one row should come back, reading "T1 2 3". A second row would mean the failed request still persisted something, or the good one was written twice. I use `assertTrue` and `assertFalse` around `next()` for that, which means importing both alongside `assertEquals`. Joining the three values into one string keeps the failure message readable. The session id is derived from the parameters' hash, so the two calls get different sessions. That is fine here, since each call stands alone.